Several local variables carry numbered placeholder names: a second layout-params variable in the album item view holder, and similar names in the trim, cropping, frame-fetching and reporting code. These names say nothing about what the values hold, so the code is harder to read. Rename each one to describe its contents, with no change in behaviour.

In the album adapter's view holder, the constructor fetches the item view's layout params into params. It then fetches the photo view's params into params2, sets its width and height to itemSize, and assigns them back. The name params2 only says that it is the second set of params. It does not tell a reader that these params belong to photoView. Naming it photoParams makes that clear and keeps it distinct from the item-level params above it. The same cleanup applies elsewhere in the same pass: times1 holds the merged ranges, list1 the cropped list, duration1 a running total, and res1 the MAC text.

This is a pure local rename inside the constructor's scope. The logic and the values are unchanged, and no other code can refer to the variable. A new name could clash with another local in the same scope, so I check that photoParams is not already declared there. A successful compile is enough to confirm the rename. Existing behaviour, such as the photo view still being sized to itemSize, needs no new test.